The Fabric block entity type registrar casts the result of registration to the generic type and suppresses an "unchecked" warning, with a comment justifying the cast. The cast is unnecessary. The registration should read cleanly, with no suppressed warning and no explanatory comment.

Right now registerBlockEntityType builds a type with FabricBlockEntityTypeBuilder.create(factory::create, blocks).build(). It passes that to class_2378.method_10230 together with class_7923.field_41181 and an identifier from class_2960.method_60655(namespace, name). It then casts the return to class_2591<T>, and the method carries @SuppressWarnings("unchecked") plus a comment explaining why the cast holds. The registration method probably returns the same generic type as its value argument. If so, T already flows through from the builder and the cast does nothing except hide any real type mismatch.

I'm dropping the cast, the annotation and the comment, and assigning the result straight to class_2591<T>. If inference does not carry through, the compiler will report it instead of the warning being silenced. That is the better failure mode. Behaviour stays the same, because the registered instance is what gets returned. No other file needs touching. A test only needs to confirm that the returned supplier yields the registered type.